The notification-preferences screen reads form text items through a shared text-reading interface, but editable text items (and so every amount item) don't implement it and can't be handed to that screen. Some fields also need to show a failed check immediately, not only after first losing focus.

TextItem extends ObservableValue and carries a public errorShown flag that starts as false. Its Builder already carries options such as passwordToggle, confirmField and validateOnChange, which the constructor copies onto the item. There is no builder option for errorShown, so a field cannot be set up to show its error at once. The fix is to add that option to Builder and copy it in the constructor, next to the other options. The builder default stays false, so existing fields behave as before.

For the screen, TextItem should implement x0.a.b.r.e.c. Its c() method should return getValue(), not a separate copy of the text. When a converter is set, the stored value is already normalized and sanitized, so c() returns that stored form. I still need to check that getValue() gives a String here without a cast. Tests should cover three things: errorShown stays false by default, setting it on the builder makes it true, and c() matches getValue() both with and without a converter.